When the coroutine that calls SubmitRequestCoroutine is cancelled, for example because the screen goes away mid-request, the cancellation is caught and shown as an error toast instead of stopping the caller. Cancellation should propagate normally, and real request failures should still produce a toast.

SubmitRequestCoroutine runs RateOrderRequest on Dispatchers.IO inside withContext and catches every Exception, turning it into a toast via showToast and errorMessage. CancellationException is itself an Exception, so when the calling scope is cancelled, the withContext block throws it and the catch swallows it. The caller then carries on as if nothing happened, and the user probably sees a confusing error toast. Catching Throwable or narrowing the catch to particular I/O types would be worse. The first widens the problem. The second risks missing failure types the request actually throws. The smallest correct fix keeps the broad catch and rethrows the error when it is a CancellationException, before any toast is shown.

The comment above the try block should also say that cancellation is the one exception left out. I add the kotlinx.coroutines CancellationException import. A test should cancel the surrounding job while the request is in flight and check two things: that no toast appears, and that the cancellation reaches the caller. A second test should check that an ordinary exception still becomes a toast and is not rethrown.